The report dialog needs to group reasons into titled sections. Some sections should show as a vertical list and others as a two-column grid. Checked reasons from every section should still be collected together so one report can be submitted. The row checkbox listener has to keep working with this grouped layout.

Right now ReportCheckListener takes a ReportContentAdapter, the single flat adapter of reason rows. It writes `reportItem.checked` and adds the item to `adapter.chosenItems` or removes it. To support sections, that row adapter becomes ReportItemAdapter, and the name ReportContentAdapter goes to a new outer adapter over ReportContentBean sections. So the listener's constructor type has to change to ReportItemAdapter. The item flag it writes is `isChecked`, which probably matches how ReportContentItem exposes the property now, so it needs renaming here too. That is worth a look in the model.

I keep the shared-list approach rather than having the outer adapter gather selections later. Every inner ReportItemAdapter is given the same `reportItems` list, so a check in any section lands in one place. Because a new inner adapter is built on each bind, the list has to live outside it. ReportContentCheckClick also moves to `itemBinding.btnChooseItem`. A test should check that toggling rows in two different sections leaves both in the shared list, and that unchecking removes only that row.